Every place that shows a loading dialog has to wrap the chained call in an explicit cast to LoadingDialog before it can call show() or showLoading() or store the result. The casts clutter entry, permission and auth screens and hide what the code does. A wrong cast would also only fail at runtime. Callers should be able to create the dialog, set its message and show it in one plain chain, with no casts. Each screen should still show the same message and keep its current loading behaviour.

In this activity there are four places that show a loading dialog: two spots in the entry flow using wa_loading_init, and submitIdAuth and submitNiaAuth using wa_loading_default. Each one calls LoadingDialog.create(this).setMessage(...), casts the result back to LoadingDialog, and then calls show(). The cast is probably needed because the message setter returns a more general builder or dialog type rather than LoadingDialog itself. Other screens have the same problem with other entry points and setters: builder(...), with(...).message(...) and create(...).withMessage(...).showLoading().

I could leave the casts and add a small helper in each activity, but that repeats the same workaround in many screens. The better fix is to make the chain itself keep the LoadingDialog type, so the message setters return LoadingDialog and the casts can go at every call site together. That change sits in the dialog class or its parent and still needs a look there. It has to cover every factory and setter form in use (create, builder and with, plus setMessage, withMessage and message), or the call sites that use the missing form will stop compiling. AuthEntryGaAuthActivity assigns the result to a LoadingDialog variable, so that assignment needs the narrower return type as well. After the call sites are updated, I should search the project for any remaining casts of this kind.

Runtime behaviour must stay the same. Each call site keeps the same string resource and the same show() or showLoading() call, and the order of calls around it does not change. The first check is that everything compiles without the casts. Beyond that, a test worth having creates the dialog through each factory and setter form and confirms that the result is a LoadingDialog and that the message is applied when it is shown.